The sample-library loader no longer compiles. The library selection use case now takes differently named parameters, and this call still passes the old names. The call needs to line up with the current signature so that the sample tab keeps paging correctly and continues to list all items.

loadSampleLibrary calls selectLibraryUseCase.execute with named arguments: textSearch, sortBy, filterDownloadedEbook, fileTypeFilter, sampleLibrary, listSize and takeItemCount. The main-library fetch already uses libraryOrderEnum, libraryFilterEnum, libraryFilterTypeEnum and offset, and it is also moving to searchText, isExample and ebookIDListDownloaded. That shows the use case's parameter names have settled. The sample call is the one left behind, so Kotlin named-argument resolution fails here.

I'll rename each argument to its counterpart and keep every value the same. The search text goes to searchText, the order enum to libraryOrderEnum, ALL_ITEMS to libraryFilterEnum, and the type filter to libraryFilterTypeEnum. The value true goes to isExample. The current item count goes to offset, and 50 goes to limit. I'm keeping named arguments instead of positional ones, even though the main fetch passes its 50 positionally, because named arguments make a swapped offset and limit impossible to miss. A test should check that the sample load sends isExample true, ALL_ITEMS, an offset equal to the size of the current sample list, and a limit of 50.